When I tap Continue on the info screen with the volume field empty or holding something that is not a number, the app crashes. It should instead go on, keep the previously saved volume, and still save the room info as usual.

In the info-screen branch of ContinueClickListener, the room info is saved first. After that the text of binding.edtVolume goes through Integer.parseInt, and the result is written under preferences2.volumeKey in the package's SharedPreferences. Integer.parseInt throws NumberFormatException on an empty string or on non-digit text. A user who clears the field and taps Continue therefore crashes the click handler, even though the room info has already been stored. I don't see anything in this handler that checks the field before parsing.

I'll parse with StringsKt.toIntOrNull, which returns null for an empty or non-numeric value, and write the volume only when the result isn't null. That way the old saved volume stays in place. I'm not picking a default like 0, because that would overwrite a real setting just because the field was cleared. Wrapping parseInt in a try/catch would do the same job, but it is noisier. Values that parse but are out of range still get stored unchecked, and clamping them is probably a separate question. A test should check that an empty field and a non-numeric string both leave the stored volume unchanged without crashing, and that a valid number is still saved.